GalleryCardView, the card that shows a gallery's cover, title, privacy lock and either a photo count or owner attribution, has no test of its own. It still refers to the older image view, the older User model, an image-loading entry point and an elevation helper whose name is unclear. I want the card built against the current modules, with a shared-views test that fixes its behaviour for private and public galleries when attribution is hidden, so that later changes cannot quietly break it.

Right now GalleryCardView imports AspectRatioImageView from com.ixnoto.ui and User from the sdk models. It loads the cover and avatar through ImageLoaderProvider.get(), and initView calls j0.a(getContext(), this, 1f), a helper whose purpose I can't tell from its name. I'm moving the card to com.ixnoto.components.views.photo.AspectRatioImageView and com.ixnoto.core.models.User. Image loading goes through DispatchHolder.getInstance(), and the elevation step goes through ViewFinder.applyElevationOverlay, which gets the same three arguments. The generated ButterKnife binding for the card also imports AspectRatioImageView, so I have to change its import too or it won't compile.

The test goes in SharedViewsTest with the other shared views. I inflate gallery_card_view through a ContextThemeWrapper with ViewerTheme and don't construct the card directly. That runs the real layout and bindings, and it gives initView's elevation overlay a themed context, which it probably needs. I pass true as the second argument to bindGallery so attribution stays hidden. Because avatar loading is guarded by !hideAttribution && user != null, the avatar never hits the loader. The galleries I build have no cover photo, so the cover probably takes the placeholder branch and the test doesn't depend on the loader either.

The test checks that the title shows "Trips", and that the extra text matches the photos_count plural for 5, so wording changes in the resource don't break it. It checks the lock is VISIBLE for a private gallery. Then it rebinds the same card with a public gallery, because cards get reused and the lock has to clear. The expected state after that is INVISIBLE, not GONE, so the layout keeps the space the lock takes.